Saving a PDF from the viewer copies it into Downloads under the cached file's own name and gives no feedback. It should save under the document's title, so users can find it, and show a snack bar saying whether the save worked.

Right now `savePdf` launches on `viewModelScope` and, if `file` is non-null, calls `savePdfInteractor.saveToFile(it, it.name)`. The saved copy therefore takes the name of the temporary downloaded file rather than the title the user saw (`pdfTitle`). The result of the save is also ignored, so the user cannot tell whether anything happened. I want the save to use `pdfTitle` as the target name and to report success or failure in a snack bar, with the message text coming from `resourceManager`.

I am moving that work into a small coroutine helper that takes the view model and runs in the launched scope, so `savePdf` stays a one-liner. The helper needs `pdfTitle`, `savePdfInteractor`, `resourceManager` and `file`, so I am widening those from private to internal. The alternative is to pass each value in as an argument. That keeps them private but clutters the call site, and the helper would still need a way to post the snack bar. A null `file` must still not crash, and it probably should not report success. Titles with characters that are not allowed in file names, or with no extension, probably need a look inside the helper. A test should check that `saveToFile` receives the title rather than `file.name`, that the snack bar text differs between success and failure, and that a null `file` does nothing.